On the patient home screen, pressing Back on the first fragment shows an empty container instead of leaving the screen. After logging out from the bottom navigation, the home screen also stays alive underneath the login screen. Back should walk back through earlier tabs and then leave from the first one, and logout should close the home screen.

Right now loadFragment always calls addToBackStack(null), and that includes the very first fragment placed into frame_container. So the first Back press pops that initial replace and leaves the container blank, and only a second press leaves the activity. The fix is to push onto the back stack only when the container already holds a fragment. I check that with findFragmentById on R.id.frame_container before committing. I prefer this to overriding back handling or counting back-stack entries because it ties the rule to what the container actually holds. Later tab switches still stack, so Back from Tips returns to the home fragment.

For logout (item 2), the code signs out of Firebase, starts login with FLAG_ACTIVITY_CLEAR_TOP, unsubscribes, logs out LoginService and removes user data. It never finishes this activity, so I call finish() at the end and update the comment. Tests should check three things: Back on a fresh screen finishes it, Back after switching to Tips shows PatientHomeFragment, and logout starts login, clears the user and leaves the home screen finishing.